After a successful Xbox or PlayStation Network sign-in, the app leaves the sign-in screen and goes back, but the "success" snackbar does not reliably survive that. Once the sign-in screen is popped and disposed, the confirmation can disappear, so the user gets no clear sign that linking worked. Steam sign-in already keeps its success snackbar on the screen the user returns to. Xbox and PSN should behave the same way: after linking, the user is back on the previous screen and the success message is still showing there.

The app-start test class already has a case for Steam. It launches a logged-in activity, hosts a small NavHost with a "start" destination plus the Steam graph, and drives the Steam login view model. It waits until "start" is the only visible entry, then checks that the shared SnackbarHostState still holds the Steam success string. Xbox and PSN have no such check. Their sign-in flows do the same kind of thing: link, pop back, announce success. So nothing guards against their snackbar being tied to the lifetime of the screen that is being popped.

The likely cause is that the snackbar is shown from a coroutine scoped to the login screen's composition or its back-stack entry. When navigation pops the screen, that scope is cancelled, and the suspended showSnackbar call is cancelled with it. The host that survives is the one passed into the graph builders, so the message has to be posted in a way that outlives the login destination. I still need to look at how the Xbox and PSN login screens react to their view models' success events and compare that with Steam. I would rather copy Steam's approach than invent a second one.

Before touching the flows, I want tests that fail for the right reason. I mirror the Steam test for each network. Each builds its own NavHost using the real graph builder, xbn or psn, with the shared snackbar host and the activity's in-memory cache. Each navigates to the login route and fetches the real login view model from that back-stack entry through ViewModelProvider. Going through the real entry matters, because the view model's lifetime is exactly what the bug depends on. Each test launches under its own name, "xbnlink" and "psnsnack", so the two logged-in setups don't share state.

Each test has to feed its view model what the real sign-in page would deliver. For Xbox, that is the token pair from the final redirect. I ask the local server's authorize endpoint for a token response, turn off redirect following, and read the Location header. I pull out access_token and refresh_token and pass them, with the activity, into XBNLoginEvent.OnTokensRetrieved. That way the tokens come from the fake server rather than being hard-coded strings. For PSN, the page first sets the npsso cookie and then hands over a grant code. So I set the cookie through CookieManager and send PSNLoginEvent.OnGrantCodeReceived with LocalServer.psnGrantCode("n1"), so the code matches the cookie value.

The assertion has to come after the screen is truly gone. I wait up to 10 seconds, idling the main looper on each poll, until the only visible route is "start", then let Compose go idle. Only then do I compare the current snackbar message with the success string from each module's resources. Checking earlier would pass even with the bug present, since the message shows before the pop. I also need imports for XBNLoginEvent, XBNLoginViewModel and XBNLoginRoute. The PSN names appear to be imported already, which I should confirm.

One edge I keep in mind is the snackbar being dismissed or replaced by a later message. The tests only read currentSnackbarData right after navigation settles, so that is not exercised here. The fix in the Xbox and PSN screens comes next. I also still need to check that an error path does not show success or pop the screen.